HouseholdListActivity and many other classes build their deferred properties through the `unnamed.LazyFactory` helper, a project-specific and unclear wrapper. We want these lazily initialised members to rely only on standard Kotlin, with unchanged deferral and caching, so readers need not learn a custom factory.

Today HouseholdListActivity creates `viewModelLazy`, `adapterLazy` and `deptIdLazy` with `LazyFactory.lazy { ... }` and delegates `adapter` and `deptId` through them. The same pattern appears in fragments, config holders, the HTTP service holders, DeviceInfo and UiLoadingImpl. What `LazyFactory` adds over the stdlib is unclear. I will switch each call site to Kotlin's own `lazy { }` and drop the `unnamed.LazyFactory` import. The declared types stay `Lazy<T>`, including the `@JvmField` top-level vals. In XYApi, `lazy(HttpClientProvider)` still compiles because that object implements `() -> OkHttpClient`.

The stdlib default is the synchronized mode. I still need to check whether `LazyFactory` used some other thread-safety mode, because these properties could then behave differently under concurrent first access. I also need to search for any remaining `LazyFactory` users before the class can go. A test should confirm that `viewModelProvider` is not touched until `vm` is first read. It should also confirm that each initializer runs exactly once.